The second template loader still calls the template helpers and the app log by their old names: the log's old package, the old lookup for a template's text source, and the old helpers for the base path, the folder name and the layout key. After the wider renaming these probably no longer resolve, so the class stops building. It should use the current names and keep behaving exactly as before: the same cached counts of text elements, the same directory and list paths, and the same layout grouping. Template loading depends on it.

Today TemplateLoader2 imports AppLog from com.minoto.common.log. For an uncached item it asks TemplateTextSource.find for the item's source and counts text elements from source.text. It builds the item directory and list.xml path from TemplateLoader.basePath and TemplateLoader.folderName, and the layout key from TemplateLoader.indexKey. The renaming elsewhere moves the log into com.minoto.common.logging, where AppLog now just extends ErrorLogger. The template helpers become templateDirectoryPath, templateFolderName and formatCountKey, and the source becomes SpreadTemplate.loadFromAsset with a spread field. So this class has to follow those names.

I keep this to renaming call sites and change no logic. Adding forwarding aliases under the old names could also work, since the new file helper already keeps several names for one read and write. But that only adds more names in a place where the aim is one consistent set. The null check after the lookup stays as it is: a template whose asset cannot be loaded is still skipped with continue before any count is taken. Cached items found by guid are still reused and left untouched. The path shape stays the same: the directory, then "data", the separator, the folder name and a trailing separator. The list file is still list.xml under the type's directory.

Other callers of the old names, such as BookOptionsPresenter now using getTemplateByCode, are updated alongside. Any that remain still need a look. A test should pin down that an uncached item gets the same textElementCount from its asset, that a missing asset is skipped, and that the item directory, the list path and the layout key for a given image, horizontal and vertical count come out as before.